The library screens test is flaky around hiding a folder. After the song change, background loads may still be running. If one of them finishes after the hide, it overwrites the folders list with stale contents, and the wait for the expected titles fails. The test should check the hidden-folder behaviour reliably.

The test changes songs and waits until the entries titles read "Jazz" and "Rock". It then calls setFolderHidden on the second music set from getMusicSets(-6), notifies the queue change, and waits for the folders list to show the music folder, "Jazz" and the hidden-folders row. The first wait only proves that one list has updated. Loads the song change started on the background executor can still be in flight. If one of them publishes after the hide-triggered load, the folders list shows pre-hide data and the assertion can time out.

I'll wait for those loads to drain before hiding. The test can reach the shared executor behind BackgroundExecutor.getExecutor(), so I can cast it to ThreadPoolExecutor and use the existing waitFor until getActiveCount() reaches zero. Adding a production hook just for this seems excessive. The cast assumes the executor really is a ThreadPoolExecutor, which still needs a look. getActiveCount is approximate and does not count queued tasks. That is probably acceptable if loads start immediately, but it is worth confirming. The assertions themselves stay unchanged.